When the history screen fails to load past orders because of a network or connection problem, the failure is silent. The user sees only the empty-list placeholder, as if they had never taken a ride. Instead they should get a clear connection-error message.

Right now the onFailure callback for the HistoryResponse request only prints the stack trace. No rows ever arrive, so the screen probably falls back to its "no rides" placeholder. A transport failure then looks exactly like an empty history, which misleads the user. The fix belongs in that failure branch. I want to show an error alert with the existing R.string.error_connection text through AlertManager.showErrorAlert, which means importing AlertManager into this fragment. I'll keep printStackTrace for debugging.

The callback is asynchronous, so the fragment may already be detached when it fires. requireContext() and getString() would throw in that case, so I guard the call with isAdded(). The per-order detail requests and the outer catch block are a separate question that still needs a look. A test should simulate a failed history call and check that the alert appears while the fragment is attached, and that nothing crashes after it has been detached.